Every Robolectric test class repeats the same boilerplate: it builds an AppRobot before each test and stops it in an @After method. That is easy to forget or get wrong in a new class, and it clutters each test. The robot's start and stop should happen automatically, once, for every test class.

Right now MainScreenTest declares an AppRobot field, creates it at the top of setUp, and calls robot.stop() in tearDown. The other test classes, such as StartTest, SiapTest, LoginTest and MenuTest, copy the same @Before/@After pair. If someone leaves out tearDown, the robot is never stopped and that probably leaks into the next test. I want AppRobot to act as a JUnit rule, so a test only writes it as a public @Rule field and the rule owns the stop. Because that also depends on AppRobot itself, I still need to check the AppRobot changes in the other files.

In MainScreenTest the @Before stays, since it still opens MainActivity through AppRobot.startWithSession("1001", "1234"). A rule wraps @Before and @After, so the robot is already running when setUp runs, which keeps the current order. The @After import goes away and the Rule import comes in. The existing tests should pass unchanged. That shows the rule-managed start and stop behave the same as the old manual calls.